In a mail conversation, long-pressing a message row through the list's own long-press handling offers a report for the wrong message. This happens because the list position is mapped to the wrong index. The report should land on the message that was pressed.

Today the list's onItemLongClick in SendMail calls Report(Math.max(0, position - 1)). The comment there assumes only one header comes before the messages, the "load more" view. The list now has a pull header ahead of that, so two header rows come first. Subtracting one lands one row off, and the report probably targets the wrong mail or none at all. The fix is to subtract two and keep Math.max so a press on either header still clamps to 0.

In the test, the existing report path already asserts one report row. I also want to drive the list's own listener. I find the row for "第一封", take its position from getPositionForView, and invoke getOnItemLongClickListener directly. Then I confirm "举报" and wait until exactly one type-1 report row has the first message as its idtarget.